Choosing an environment on the project list screen can go wrong. The lookup picks the first entry that merely starts with the saved name, so "Prod" can resolve to "Production". A session exception is silently swallowed and the method carries on. Environment lookup should find the exact entry, ignoring case, and a session failure should stop the operation.

Right now `lookup` walks `cb_environment` and breaks on the first item where `item.startsWith(env)`. Any prefix match wins, so a saved "Prod" selects "Production" if that item comes first. That is wrong whenever one environment name is a prefix of another. I'll compare with `equalsIgnoreCase`, so only the exact name matches, in any case. I'll keep the contract of returning the item count when nothing matches, since callers probably rely on that sentinel. I also need to fix the Javadoc, which currently documents the prefix behaviour.

Separately, the `ForecastingSessionException` catch block is empty, so after a session failure the method falls through to whatever follows the try. I'll print the stack trace and return, matching the early return just above.

The constructor assigns `sessionHolder` before `initWorkspaceServer` because that method reads it. `cb_environment` may be touched on that path too, so I'll create the combo box before the call to avoid a null dereference.

A test should pin down three things: "Prod" does not match "Production", "prod" matches "Prod", and an unknown name returns `getItemCount()`.